When a user without a subscription opens the Russian payment screen, it stays open for a purchase but never shows the store's prices, and the discount percentage is nonsense. The screen should show the yearly price and the real saving against paying monthly, so users can decide.

Right now, when the active-subscriptions read comes back empty, the callback only logs "no active subscription" and returns. Nothing asks the store for products, so the price views stay unfilled. Even when the product callback in `N` does run, it builds the discount from `perMonth / 0.0`. That is a division by zero, so `salePercentTextView` never gets a meaningful figure.

I'll have the empty-purchases branch request the monthly and yearly products and hand the result to `N`. In `N`, I'll parse the monthly price the same way the other prices are cleaned, and compute the discount as 100 minus the yearly per-month cost taken as a percentage of the monthly price. For example, 67 against 150 gives "-55%". Non-numeric prices still fall into the existing `NumberFormatException` branch. The test fake probably needs to return the store's products with these prices. In the unpaid test, I'll pin `price1YearTextView` to "800 ₽" and `salePercentTextView` to "-55%". I'll also check that clicking subscribe still leaves the screen open.